Several fragments and an adapter get their host activity through getLifecycleActivity(), an accessor that is unclear in these fragment classes and is not the usual Fragment API. They should use the standard host-activity accessor everywhere, so theming, bottom-menu and sheet calls keep working and the code stays consistent.

In SessionFragment's error state, the status name text colour is resolved with getResources().getColor(R.color.Error, getLifecycleActivity().getTheme()). The same accessor is used in HomeAdapter (through its dialog field), StationOverviewFragment, WebViewFragment, MapFragment and StationDetailsFragment. These call sites resolve theme colours, cast the host to MainActivity to hide or show the bottom menu or set the sheet state, request the current location, and check permission rationale. It is unclear where getLifecycleActivity comes from in these classes. getActivity() is the standard Fragment method that returns the host, so I am switching every call site to it. Some further files probably need the same swap, and I still need to search the project for any I miss.

I could use requireActivity() instead, but it throws when the fragment is detached. getActivity() returns null in that case, which probably matches how the current accessor behaves, so switching does not add a new way to crash. Some calls, such as the one in WebViewFragment.onDestroy, may still deserve a null check. A test should confirm that the error colour is applied, and that the bottom menu is hidden when the web view opens and shown again when it closes.